Several screens in the car app write colours as hex strings that are parsed at runtime, such as "#00000000", "#FFFFFF" and "#000000". The home tab fragment and the mine tab fragment also pass a bare 10 as the XBanner indicator container position. A reader cannot tell what that 10 means without looking it up, and the colour literals are noisy, repeated many times, and parsed on every tap. I want these replaced with the Android framework's named equivalents so the intent is obvious. Nothing on screen should change: same colours, same banner indicator placement.

In the home tab fragment, each of the three car-type tabs (new, used, rent) has a click handler. It gives the tapped tab the `pic_home_car_select_bg` mipmap and clears the other two with `setBackgroundColor(Color.parseColor("#00000000"))`. It then shows loading, sets `mCarType`, resets `mPage` to 1 and reloads. The banner setup calls `setPointContainerPosition(10)` on `xbanner_selfCar` just after `setPointPosition(2)`. The same patterns appear in `CarSearchAct`, `UserCollectCarAct` and `TabMineFragment`. White, black and transparent strings are also scattered through `BuyRecordAct`, `GeneralDetailsAct`, `NewsListAct`, `CarDetailsAct`, `MineReplaceBatteryAct` and the agreement dialog in `ProAct`.

Nothing is broken. The problem is readability and a little waste. `parseColor("#00000000")` always yields 0, which is exactly `Color.TRANSPARENT`. `"#FFFFFF"` and `"#000000"` always yield `Color.WHITE` and `Color.BLACK`. Parsing a constant string on every click gains nothing. The bare 10 is worse: it is a `RelativeLayout` layout rule, and 10 is the value of `RelativeLayout.ALIGN_PARENT_TOP`. The comments around it ("indicator at bottom right", "indicator container position") do not make clear that it pins the container to the top of the banner. Naming it documents the current placement without moving it.

I considered adding project colour resources or a small constants holder. For values the platform already names, that adds indirection with no benefit. It would also mean choosing between `ContextCompat.getColor` and plain ints at every call site. Using `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK` and `RelativeLayout.ALIGN_PARENT_TOP` keeps each call a one-token swap with the same int argument, so every call keeps its meaning. In this fragment, the only new dependency is an import of `android.widget.RelativeLayout`. The mine tab fragment needs the same import. I am not changing the selected-tab mipmap, the loading and paging logic, or the other XBanner calls such as `setPointPosition(2)`. The integer 2 is a library-specific value, and I should not guess at a name for it.

The edge case that matters is equivalence. `parseColor` with an 8-digit string reads ARGB, so `"#00000000"` is alpha 0 with black channels. That is bit-for-bit `0x00000000`, the value of `Color.TRANSPARENT`. In `ProAct`, `setLinkTextColor` with that value still hides the link colour exactly as before. `"#FFFFFF"` becomes opaque white, `0xFFFFFFFF`, equal to `Color.WHITE`. `"#000000"` becomes `0xFF000000`, equal to `Color.BLACK`. That also holds for the QR code foreground in `MineReplaceBatteryAct`. For the banner, I still need to check that XBanner treats the argument as a plain `RelativeLayout` rule id. If it does, passing the named constant sends the same 10 it received before.

Beyond the files already listed, I should search the project for other `parseColor` calls with these three literals and other bare `setPointContainerPosition` arguments, and convert them the same way. Any other colour literal, such as brand colours, stays as it is, because the framework has no name for it.

A test only needs to confirm equivalence. It could assert that `Color.parseColor("#00000000") == Color.TRANSPARENT`, that `"#FFFFFF"` equals `Color.WHITE`, that `"#000000"` equals `Color.BLACK`, and that `RelativeLayout.ALIGN_PARENT_TOP == 10`. A quick UI check should then confirm that switching among new, used and rent tabs still highlights one tab and clears the other two. It should also confirm that the banner indicators in both tab fragments sit where they did before.